When editing a buy-gift promotion (such as "买大米送香油") that has not begun yet, the purchase threshold of an existing tier is locked, even though its gifts and gift quantities can be changed. Dealers should be able to change the threshold before the activity starts, and the saved value should read back.

In DealerCreateMznAddGiftHolder, dvMzLimit is enabled when the tier id is "0" or when the activity has not begun and enableEdit is false. Its own comment says the same. The gift fields, just below, use the opposite rule: not begun and enableEdit true. So in the ordinary edit screen, where enableEdit is true, an existing tier's threshold stays disabled while its gifts are editable. The inverted enableEdit check looks like a slip. I will make the limit follow the gift rule, dropping the negation and fixing the comment, rather than adding a separate flag. New tiers ("0") stay editable either way. Locking once the activity has begun stays as it is.

The existing buy-gift test in DealerPromoTest needs extending. Before start, it should assert that the dv_mz_limit field is enabled and set it to "4". Then the reopened form should show "4", and the list or detail view should read "4件" instead of "2件". The rest of the expected values stay: name "买米送油三桶", gift quantity "3", and "金龙鱼调和油 5L".